The TikTok upload screen has no test coverage. Nothing checks that it can be opened directly by an intent from the main screen, or that sending it with an empty text is refused with the "content must not be empty" message. The publish button must stay usable so the user can type something and try again.

The TikTok tests already drive the list and publish screens. For the publish screen they check that it does not finish, that btn_publish stays enabled, and that nothing reaches the user's "tiktok" records. The upload screen, UploadTikTokActivity, has no such test. It is reached through the title bar's right button, R.id.right_btn1, not through an in-layout button, so I reuse the existing bar helper to find that view instead of going through findViewById on the content.

I build the activity with Robolectric from an explicit Intent whose context is the logged-in main activity. That mirrors how the app launches it and gives the screen a real login. I register it in opened so teardown cleans it up. After the click, the latest toast must equal R.string.story_content_not_empty, read through main.getString so it holds in any locale. The bar button must still be enabled afterwards, so a refused empty send never leaves the user stuck. I only need to import UploadTikTokActivity.